The helper in ViewUtils that toggles a child view in a layout decides whether to add or remove based on window attachment. It misbehaves when the child belongs to a different parent or is in the layout but not yet attached. It should toggle based on whether the child is actually in this layout.

Right now the toggle helper checks childView.isAttachedToWindow() to pick between adding and removing. That answers a different question. A child already in this layout whose hierarchy isn't attached yet looks "not attached," so we call addView on it a second time. Android rejects adding a view that already has a parent. The same crash happens when the child still sits in some other ViewGroup. In the other direction, a child attached under a different parent would send us down the removal branch even though it isn't in this layout.

I'll compare childView.getParent() against layout instead, which tracks membership directly. If the parent is some other ViewGroup, I'll detach the child from it first and then add it here with MATCH_PARENT params, returning true. The removal branch keeps its current behavior.

Tests should cover three cases:
- toggling twice on a detached layout adds and then removes;
- a child owned by another ViewGroup moves over without throwing;
- the return value reports true only when the child was added.

Callers that rely on the attachment-based behavior probably deserve a look.